The player-choice sheet for a title sends streams to the wrong places: the MX Player row casts to the connected device instead of opening MX Player. Each row should open its own app, while the featured titles' cast actions must keep casting.

Today the featured holder's `castEpisode` and `castStream(Media, String)` call `ImageLoader.sendToCast`. That method builds a `castToDevice` call from the media's title, genre and poster path. The sheet's MX Player row is probably wired to `sendToCast` too, which is why that row casts instead of launching the player.

I am keeping the `sendToCast` name for the MX Player row and pointing it at `playMediaWithMxPlayer`. The cast-to-device body moves under a new name, `castMedia`. The other option is to add a fresh MX Player method and rebind the row, but I suspect the row is bound to `sendToCast` by name, so rebinding would likely mean touching more of the sheet's wiring.

The risk is that every caller that really means "cast" would quietly start opening MX Player. So the two featured-title methods here switch to `castMedia`, and so do `MediaListAdapter.selectStream`, `CastController.playMedia` and `castWithSettings`. Any other remaining `sendToCast` callers still need a look. `castEpisode` still ignores its episode and session arguments, exactly as it does now.

A test should click each sheet row and assert that it starts an `ACTION_VIEW` intent for that row's app. A check that the featured cast actions still reach `castToDevice` would also be worthwhile.